PostTopCard no longer compiles against the current avatar and post-header APIs. The calls that bind the avatar and wire the header's navigation listener use forms those components no longer offer. The card should build and render the avatar and header as before.

In PostTopCard, the branch that has a shareGroupInfo calls `palAvatar.bindPostHeader(...)` as a member call. It does this for posts and again, almost identically, for activities. The header block calls `feedTvUser.setActionListener(mainNavigator)`. Related code is moving at the same time. `PostHeaderLayout` now reads `actionListener` as a nullable property and calls `openGroup` instead of `openGroupDetail`. The group type field is now `BZGroupType`. `bindPostHeader` is probably now reached through `PostAvatarLayout` and takes the view as its first argument, so the member calls no longer resolve.

I'll switch both branches to `PostAvatarLayout.bindPostHeader(palAvatar, ...)` and keep the other arguments, including `data.shareGroupInfo!!`. Both call sites sit in the else branches and keep the `!!`, so the same null hazard the comments describe stays as it is. For the header, I'll assign `feedTvUser.actionListener = mainNavigator` directly rather than add a setter back. A test should check that both the post and activity branches bind the avatar. It should also check that tapping a group in the header reaches `mainNavigator`.